When a squad is created, the Firestore success step in FragCreateSquad only dismisses the loader and goes back, and it never receives the id (the stamp) of the squad it just wrote. That step should be a separate piece that knows the new squad's id, so completion handling can be shared and can act on that squad. The screen must also keep compiling against the reworked reference-data access and bottom-sheet helper.

Today the document "spinnr-squads/${stamp}/" is written with an inline lambda that calls loader?.dismiss() and then ctx.backPress(). The stamp is in scope, but the lambda is stuck inside the fragment and cannot be reused. I plan to pass a dedicated success listener built from the stamp and the fragment. That listener needs to reach the activity, so ctx can no longer be private. Making it non-private is cheaper than adding an accessor. The failure branch stays as it is: dismiss the loader and show the message in a snackbar. The new callback still needs a check that it dismisses the loader and goes back as before. It should also avoid touching ctx if the fragment is already gone by the time Firestore answers, since ctx is lateinit.

The other edits follow shared API changes. RefDataModel now exposes its data through getRefData() instead of the refData property, and the interest screens move to it together. The inline compareBy on name becomes a shared name comparator. The old sort was case-sensitive while the sibling screens lowercase names, so the comparator's case handling needs a look. showBottomSheetOptionDialog no longer takes the fragment as its first argument. Tests should pin the stamp passed to the callback, the back navigation on success, the snackbar on failure, and the order of the interest chips.